The photo-upload result handlers in the task activities copy the request code into a misspelled local, `postion`, and use that only once. This copy hides the fact that the request code itself is the slot position. Each handler should pass the request code directly, with no change in behaviour.

In onActivityResult, this activity assigns requestCode to a final local `postion` and then hands that local to UploadUtil.uploadImg. The local adds nothing, since requestCode is already effectively final inside the method. The misspelling also makes readers wonder whether the position could ever differ from the request code. The comments already say the request code is the slot's view id, and the temp file path uses requestCode directly. Passing requestCode to uploadImg lines the call up with that.

The same pattern appears in the other TaskTao activities: PayBack, New, SpecialPay, CollectionNew, and Special, where the local-method uploadImg gets it. I'll clean them all up so they stay consistent. I need to check that requestCode is effectively final where the call sits inside a try block. I also need to confirm nothing else in these methods reads `postion`. There is no behaviour change, so no new test is needed beyond checking that the build compiles and that an upload still lands in the tapped slot.